The Sprite class decides its size band (low, mid, high) and part of its touch-readiness check by comparing against a value read as a tick count from CounterGate. These decisions are about screen geometry, though, and should depend on the screen width. Right now a sprite's band can change with timing instead of with the display it runs on, and the readiness fallback compares a pointer position against a counter. The wanted outcome is that band selection and the readiness edge check use the screen width, and that the comments describe this accurately.

In the constructor, Sprite sets exactly one of lowBand, midBand and highBand from CounterGate.getTick(). Below 300 gives low, 300 through 380 inclusive gives mid, and above 380 gives high. checkReady first returns true when the pointer is inside the active area, meaning x is between 0 and Controls.getLimit and y is between safeAreaTop and safeAreaBottom. Otherwise it returns whether ViewMetrics.getOffsetByte() is at least getTick() minus 50. The thresholds and the "within 50 of the edge" logic only make sense as pixel distances, so the value being compared is the wrong quantity. It should be the screen width. I'm reading CounterGate through a screen-width accessor instead, and I'm keeping every bound exactly as it is: strict less-than 300, inclusive 300 to 380, strict greater-than 380, and greater-or-equal to width minus 50. I'm not changing the ranges while I'm in here.

I could cache the width once in the constructor so it isn't queried four times. The three separate ifs are exhaustive and mutually exclusive, though, so repeated reads only matter if the width changes mid-construction. I'll keep the existing shape to keep the change small. The accessor itself lives in CounterGate and needs to exist and return the real display width, which is part of the wider change outside this file. Any other callers of getTick that really mean width probably need a look too.

The comments need updating as well. The band comment should say widths, and the checkReady Javadoc should describe the pointer x against the screen width. The touch-handling comment points to a hard-coded line number that goes stale whenever the file moves. I'll refer to the recentering step that clears ready instead. Tests should pin widths of 299, 300, 380 and 381 to low, mid, mid and high. They should also check checkReady outside the active area at x equal to width minus 50 (true) and width minus 51 (false).